The views that lock the client field to the logged-in client test the user type against the raw numbers 1 and 5, and support against 6. Nobody reading the code can tell which roles those numbers mean. The checks should name the roles so they stay readable and consistent across views.

In COTView, if ApplicationMain.userType is 1 or 5, txtClient is filled with ApplicationMain.clientId and disabled. Even the comment does not say what those numbers stand for. The same magic numbers appear in the margin, exposure, bucket-order, future-square and base-report views, and support uses a bare 6. The role codes come from the login reply, so the natural home for them is LoginConfirmation, as named constants CLIENT, MEMBER and SUPPORT. I'll make sure they exist there with values 1, 5 and 6.

I'll keep the per-view checks rather than adding a shared helper. The views' conditions differ a little: equality, inequality for focus handling, or the support branch. Swapping constants in place keeps behaviour identical and the change easy to review. The risk is a constant whose value doesn't match the old literal. A test should pin CLIENT, MEMBER and SUPPORT to 1, 5 and 6, and confirm that txtClient stays locked for those user types.